The input adapters' `fromJson` methods go through a helper, `InputTypeErrors.inputOutputError`, just to fail with "Input type used in output position". The helper takes redundant parameter-name strings and adds a dependency for nothing. Each adapter should instead throw a plain, self-contained exception with the same message.

Today `DeviceIntegrityTokenInput_InputAdapter.fromJson` throws whatever `InputTypeErrors.inputOutputError` returns. It passes the reader and the scalar adapters along with their names as string literals, plus the message. None of that context matters, because an input type should never be read from a response. The call only couples the adapter to the `support` helper. I am replacing it with `throw IllegalStateException("Input type used in output position")`. The message text stays identical, so anything matching on it still works. I keep the expression-body form. I am not keeping a thin wrapper, because the point is that these adapters should not depend on the helper at all.

The `support.InputTypeErrors` import then becomes unused and goes. The same rewrite applies to the sibling adapters, including those using `serialization.InputOutputErrors`. One of them also drops `JsonValueWriter` in favour of a direct `IntAdapter.toJson` followed by `writer.name`.

Whether the helper still has callers elsewhere needs a look before deleting it. Callers may have caught a specific exception type before, so that also needs checking. A test should pin down that `fromJson` throws `IllegalStateException` with exactly this message.